A responsive advert that has a height but no width breaks the frame's sizing: the scaling step divides by the zero width and fails. Such adverts should display at their own declared height, stretched to the requested width, instead of failing to show.

In the branch for responsive or too-wide ads, AdvertFrame computes h as adHeight * reqWidthPx / adWidth and sets w to reqWidthPx. The comment there already admits that adWidth is zero when the ad has no width. A responsive ad carrying only a height, which is a plausible payload, therefore divides by zero. The too-wide condition can't reach this with zero width, because adWidth > reqWidthPx would be false, so the responsive flag is the only path in. I'll guard just the height calculation: when adWidth is positive, keep the aspect-ratio scaling; otherwise use adHeight as is. The width still becomes reqWidthPx, which suits a responsive ad.

An alternative is to skip widthless ads entirely, but that would drop a valid responsive ad. The later device-width cap stays as it is. A test should show a responsive ad with height 250 and no width inside a 320 frame, and check that the web view's layout height equals 250 dp converted to px.